The action lambda dispatcher is out of step with the classes it calls. It still refers to an AppContainer and NavigationController for opening links, to a navigateToLink helper, and to a TrackSelectionParameters type in a local source package. Those no longer line up with the current navigation and media APIs. The dispatcher needs to compile and open links through the current helper, and the player's frame-rate cap must still apply.

Right now case 17 casts its captured values to AppContainer and NavigationController and returns the result of AlteDorNavigationKt.navigateToLink. The navigation helper now exposes searchOpenUrl, which takes an AnalyticsTracker and a NavController. So I switch the imports from logging.AppContainer and navigation.NavigationController to tracking.AnalyticsTracker and navigation.NavController, and return searchOpenUrl's result as before, not Unit. I keep the comment in step with that. I still need to check that whatever builds case 17 really passes a tracker first and a NavController second, or the casts will fail at runtime.

The player setup constructs TrackSelectionParameters directly from the builder, using a class in the local source package. The media3 TrackSelectionParameters from androidx.media3.common is the real type the player expects. Asking the builder to build() is the supported route, rather than calling a constructor that takes a builder. The maxVideoFrameRate of 30 and the disabled track type 1 stay exactly as set, followed by prepare(). A test should pin that the player gets parameters with the 30 fps cap and track type 1 disabled. It should also check that case 17 hands the link to searchOpenUrl and returns its value unchanged.